In the agreement page fragments, the `getInstance` factory methods name their local instance `ett`. The name says nothing about what it holds and makes these factories harder to read. Rename it so it plainly names the page being built. How the factories behave must not change.

`DynamicAgreementTextPage.getInstance(Datum m)` creates the fragment and assigns `m` to the `protocal` field. When `m` is non-null, it also fills a Bundle with the protocol path and MD5 under `ARG_URL` and `ARG_MD5` and sets that Bundle as the arguments, so a page recreated by the system can still load the agreement. It then returns the fragment. All of this is correct. The only problem is the local variable `ett`, whose meaning is unclear. I am renaming it to `page` because that says what it is. I am leaving the field `protocal` as it is, since that name is probably used elsewhere and renaming it is a separate change.

`NewAgreementTextPage.getInstance(int type)` uses the same `ett` name, so I am renaming it there too, to keep the factories consistent. Its behaviour also stays the same: it sets `viewType` and the "viewType" argument. This is a pure rename of a local variable, so no new test is needed. Existing checks should still pass: a null `Datum` gives a page with no arguments, and a non-null one carries both keys.